The welcome-back notification is built by calling NotificationCompat.Builder through single-letter methods (v, f, i, j, b). Nobody can tell what each call does, and they may not match the public builder API the project compiles against. The builder calls should be readable and consistent with the other notifiers, and the notification should look and behave as it does now.

In WelcomeBackNotifier, the builder is created on the "welcomback" channel. It then gets a small icon, auto-cancel, a RemoteViews content layout showing the welcome text with the username, and a content intent for code 1015. The single-letter calls hide which of these each line does. The reward and hint notifiers use the same pattern and are getting the same rewrite, and the new stickman and video comment bodies already use the named methods. The sequence is setSmallIcon, setAutoCancel, setContent, setContentIntent, then build, so the mapping is clear.

I'm only renaming calls. The order, the FLAG_SHOW_LIGHTS flag, and the PRIORITY_MAX guard on sdkVersion >= 16 stay as they are. Any setup around this code that isn't part of the rename still needs its own check. A test should confirm the built notification still has auto-cancel, the ic_sbar_notify small icon, the custom content view, and a content intent for code 1015.